The download progress fragment does not fit the callbacks that BaseDialogFragment2 now expects. It probably fails to compile, because onStatusChanged is marked as an override of something that no longer declares it. It also cannot receive the dialog's dismiss notification. It should build cleanly and serve as the sync dialog's callback target.

DownloadProgressViewFragment implements only BaseDialogFragment2.LocationListener. It marks an empty onStatusChanged(int) with @Override. It also handles the error dialog's negative button by restarting the current-location download through OfflineDataManager. The @Override on onStatusChanged probably no longer matches any declared method, and I still need to check LocationListener to confirm that. The dialog side also seems to need a SyncDialogCallback with onDialogDismiss, which the fragment lacks. So when this fragment is the host, the dialog probably can't report a dismissal to it, or may try a cast that fails.

I'll keep onStatusChanged as a plain final method without the annotation rather than delete it, in case something calls it directly. I'll add SyncDialogCallback to the implements clause with an empty final onDialogDismiss, since a plain dismissal needs no action here; only the negative button restarts the download. A test should confirm that dismissing the dialog while this fragment is the host causes no error and does not start a download.